On the performance review general comment screen, a comment that has already been saved can be treated as unsaved after the activity is recreated, for example on rotation or process restore. The saved state should survive recreation so the screen behaves correctly.

The activity already writes employeePhoto, employeeName and employeeJobId to the outState bundle and reads them back when savedInstanceState is non-null. The changesSaved field is not part of that. On recreation it falls back to its declared default, probably false, even if the user already saved. Whatever reads changesSaved afterward, probably the result sent back to the caller or an unsaved-changes prompt on back, then acts on a wrong value. I still need to look at where the flag is read to be sure.

The fix follows the same pattern as the other fields: put changesSaved into the bundle in onSaveInstanceState and read it back in the restore branch with getBoolean, defaulting to false so an older bundle without the key acts as before. A ViewModel would be more than this needs. A test should save, recreate the activity, and check that the flag stays true and the saved result still reaches the caller.